Several local variables and parameters in MainActivity have names that are cryptic, misspelled or misleading. Examples are `pla`, `inflate`, `create`, `downlvideo`, `replace`, `encsdata`, and a load config called `nativeAdLoader`. In `showDownloadOptions`, the parameter named `caption` actually carries the thumbnail URL, and a Javadoc comment has to warn readers about that. This makes the file harder to read and invites mistakes when someone edits these methods. Please give these names clear, accurate ones so the code explains itself. Behaviour must not change, and the public method signature must keep the same parameter types and order.

This is a readability pass over MainActivity with no behaviour change. The code works, but several names either say nothing or say the wrong thing. The worst is `showDownloadOptions(String downloadUr, String caption, boolean isVideo, String webid)`. Its second argument is forwarded unchanged as the second argument of `startDownloadWithHeaders`, and the Javadoc currently says "The second argument is passed on as the thumbnail URL, whatever its name says." A comment that apologises for a name is a sign the name should change. I'll rename the parameters to `downloadUrl`, `thumbnailUrl` and `webId`, and cut that sentence from the Javadoc. The rest of the comment, about hiding the progress dialog and showing it again on each choice, still holds and stays.

The remaining names are local variables, so renaming them can't affect callers. In the item click listener, `pla` becomes `playIntent`. In `initDownloadDialog`, the builder is called `downloadProgressDialog`, which is misleading because the real dialog is `downloadDialog`. The inflated view is called `inflate`, which shadows the method name in the reader's head. They become `dialogBuilder` and `dialogView`. In the native ad code, `nativeAdLoader` holds a `NativeLoadAdConfig`, not a loader, so it becomes `loadAdConfig`. In the file scan loop, `downlvideo` becomes `downloadedVideo` and `replace` becomes `thumbName`, since it holds the derived thumbnail file name. In `fetchVideoInfo` and `fetchDownloadInfo`, `encsdata` is the result of `Keys.encryptData` on the link string, so `encryptedLink` describes it. In `promptInstallAllInOne`, `create` becomes `confirmDialog`.

I considered going further: a more structured fix such as renaming `str` in the fetch methods, or reworking `startDownloadWithHeaders`'s own parameter names. `str` is used in several places in those methods, including being passed straight through to `fetchLinkInfo`. Touching `startDownloadWithHeaders` would spread the change across more of the file. I'd rather keep this pass to the names that are clearly wrong or opaque, so it stays easy to verify as pure renames. Those other names can get a follow-up.

The edge cases are all about scope. Each renamed local must be updated at every use inside its enclosing block, and nowhere else. Anonymous inner classes capture some of these variables. `confirmDialog` is captured by both click listeners, which call `dismiss()` on it. `downloadUrl`, `thumbnailUrl`, `isVideo` and `webId` are captured by the four option click handlers. These captured names must not collide with any field or with a parameter of the listener methods. The listener methods use `dialogInterface`/`which`, `dialog`/`which`, and `v`, so there is no clash. I should also check that no field named `downloadedVideo`, `dialogView`, `thumbnailUrl` or `webId` would shadow or be shadowed in a confusing way.

Parameter names in Java aren't part of the method's binary signature. Any callers of `showDownloadOptions` elsewhere in the project compile unchanged, since the types and order are the same. I'll still search the project for textual references, reflection, or Javadoc `@param` tags that mention the old names, so nothing points at names that no longer exist.

For testing, the guarantee is that behaviour is identical. A build that compiles cleanly is the main check. Beyond that, a worthwhile test is that `showDownloadOptions` still passes its second argument through as the thumbnail URL to `startDownloadWithHeaders`, with `false` for the first two options and `true` for the last two. The file listing should still map a `VIDEO_123.mp4` to `.thumb/IMG_123.jpg` in the same folder.